The base class for our bottom-sheet fragments no longer matches the reworked view and presenter contract, so it breaks the build and the sheets cannot receive presenter results. It should follow the current lifecycle and callback names, so presenter data, server error codes and failures reach bottom sheets the same way they reach other views.

Right now BaseBottomFragmet calls presenter.stop() and presenter.destroy(), and overrides showError, handleServerCode, handleMessage, showLoading and onLoadEnd. BasePresenter now releases its view through detachView(), which nulls the view, and its observers report to the view through onData, handleEvent(errcode, errmsg) and onError(throwable, networkError). So the old overrides no longer match, and the destroy path has to call detachView() so late callbacks are dropped instead of reaching a dead fragment. The stop path maps to pause(), which I take to be the presenter's renamed pause hook; I still need to confirm it exists there. I could make the new names forward to the old methods, but that keeps two vocabularies alive, so I rename the methods themselves.

showLoading is probably no longer part of BaseView. I keep it as a plain empty method without @Override so subclasses that call or override it still compile. onError keeps its toast behind the boolean flag. Since ViewObserver passes networkError as that flag, the toast now appears only for network failures, and I should check that this is acceptable. onLoadEnd becomes onLoadFinished. Every bottom-sheet subclass that overrides any of the old names has to be renamed too. A test should pin down three things: a presenter's onData and handleEvent reach the fragment, onError shows the toast only when the flag is true, and once detachView() has run a finished request no longer calls the fragment.